When DynamicExecutor.call is used from several threads at once, the "Didn't find any method" error can name the wrong class. The class where the search began is kept in one static field that all callers share. Each call's failure message should name the class of that call's own object, however many threads are running.

Right now, call(Object, String, Object...) stores object.getClass() in the static originalObjectClass and then starts the recursive search up the class hierarchy. When the search reaches Object.class without a match, it throws a NoSuchMethodException that reads that static field. If another thread calls in between, it overwrites the field. The message then names that thread's class instead of the one this call started from. The field exists only for the error text, and the comment next to it already says it is shared by all callers.

The cleaner fix would be to pass the starting class down through the recursive call(Class, ...) overload. That changes the signature of that overload, though, and it may have outside callers, which I would still need to check. Making the field a ThreadLocal keeps every signature as it is. A thread then only ever reads the value it set itself. One edge case remains: if someone calls the Class-based overload directly without going through call(Object, ...) first, get() can return null or a stale class. That was already possible with the static field. A test should run two threads that call missing methods on different classes at the same time, and check that each message names its own class.